The editor tests leave two gaps. First, nothing checks that the text colour wheel works end to end. The test should select a text, open the colour dialog from the colour button, pick red, and confirm with the dialog's positive button. The selected text should then carry red as its colour. Second, the preset template test checks placement inside the canvas only for the last preset. Every one of the 28 presets should leave exactly one text whose box lies within the canvas, and the last one should still read "Tom & Jarry". Without this, a broken preset or colour path can ship unnoticed.

The Birthday_Creation_Activity test already opens the editor, finds the single text with onlyText, and drives applyPresetTemplate directly. For the preset check, it applies -1 and then 28 and asserts that the same text instance remains, which pins that out-of-range positions are ignored. It then applies 27, checks the text is "Tom & Jarry", and checks that this one box's X and Y positions plus its width and height stay within main_rel. Only preset 27 is measured for placement, so a bad offset or size in any of the other 27 templates would pass.

The fix for the preset part is a loop over positions 0 through 27 inclusive. Each iteration applies the preset, takes onlyText's TextInfo, and asserts both axis bounds against the canvas. Calling onlyText inside the loop also checks that each preset replaces the canvas content with one text rather than stacking more views, which matters because presets are applied back to back. After the loop, the last applied preset is 27, so the existing "Tom & Jarry" assertion can move below the loop unchanged. I keep the -1 and 28 checks in front, since they cover the boundaries on the other side.

For the colour wheel there is no test yet. The flow is: mark the text selected with setBorderVisibility(true), click btn_txtColor, grab the resulting support AlertDialog through ShadowDialog.getLatestDialog, tap the red swatch, press BUTTON_POSITIVE, then idle the main looper so any posted callback runs. After that I assert that TextInfo's text colour equals Color.RED. Asserting on TextInfo rather than on the TextView's current colour matters because TextInfo is the saved state.

Finding the red swatch is the awkward part. I would rather not depend on the picker's internal view ids, which I would have to check. So I add a small recursive helper that walks the dialog's decor view and returns the first view whose background is a ColorDrawable of the requested colour. This probably matches how the picker paints its cells, but I still need to confirm that against the picker. If no cell matches, the helper returns null and the click throws, which fails loudly rather than silently passing. A risk is that some container view also has a red ColorDrawable background and is reached first. The walk is depth-first from the root, so an ancestor would win. That seems unlikely for pure red, but it is worth keeping in mind.

New imports follow from this: DialogInterface, ColorDrawable, the support AlertDialog, and ShadowDialog. The cast has to be to the support AlertDialog class; that must match what the activity actually builds, which I should verify before relying on the cast.

What the tests should pin down, then: the positive button commits the picked colour to the selected text's state, and every preset index from 0 to 27 produces a single in-bounds text while -1 and 28 do nothing. The looper idle keeps the colour test honest if the commit is posted rather than synchronous.